Saving a nickname is written out twice: once on the change-nickname screen and once at the final step of new-account setup. Both copies send the nickname to the server, store it locally as "uname", broadcast a "nickName" event, and show a toast on errors. Only what happens afterwards differs. One closes the screen, the other goes to the main screen. Keeping two copies means a fix to one can easily miss the other. The save behaviour should live in one place and be shared by both screens, with no change in what users see.

In ChangeNickActivity the click handler checks for an empty nickname. It then builds the request map from RequestParamUtil, adds "nick_name", and calls UserInfoModel.setNickNameOrPortrait through ApiDataJsonTransformer. On success it writes "uname" with SpUtils, posts an Event "nickName" on RxBus, and finishes. On error it shows throwable.getMessage() in a toast unless ExceptionHandle.handleException has already handled it. InitUserActivity does exactly the same. Apart from saving the session before the request, the only difference is that its success step calls ActivityUtils.exitAllOnlyOneActivity for MainActivity. The duplication exists because each screen inlined the whole flow.

I'll move the flow into a public static method on ChangeNickActivity that takes the nickname and a Runnable to run on success. It returns the Disposable, so each caller still adds it to its own compositeDisposable and keeps control of disposal. A shared instance method or a base-class helper is the other option, but the code runs in two unrelated activities and uses only static singletons (App.getInstance, RxBus, SpUtils). A static helper with a callback is the smallest fit. The empty-name check stays in each caller, and so does the session save in InitUserActivity, which still runs before the request.

InitUserActivity then calls the shared method with its navigation lambda and drops the imports it no longer needs. The error path does not run the callback, so on failure neither screen closes, as before. A test should check that on success "uname" is written, the "nickName" event is posted, and the callback runs once. On an unhandled error it should check that a toast appears and the callback does not run.